The preset processing parameter can legitimately have no preset, for example before personalization is available or after the user resets it. Today the internal data event that reports preset changes cannot carry an absent preset, so that situation can't be reported. Preset-change events should be able to convey "no preset" so handlers react correctly.

DataEvent is a sealed class, and its comment says the exhaustiveness is intended: a new event forces every handler to cover it. PresetParameterChanged wraps a ProcessingParameterState typed on a non-null Personalization.PersonalizationPreset. The preset parameter itself can probably hold null, since having no personalization is a real state. Because the event type rules that out, the source of these events can't forward that state without coercing it or dropping it. The simplest honest fix is to make the type argument nullable. I prefer that to adding a separate "preset cleared" event, because it keeps one event per parameter, matching the Boolean and Double events beside it.

Widening the type will break every consumer that reads state's value as non-null. Each handler of PresetParameterChanged still needs a look, and each must decide what a null preset means. That probably means clearing the fine-tuning or preset UI instead of crashing or keeping a stale value. The code that creates the event must now pass the nullable state straight through. A test should check two things: a null preset value reaches handlers as PresetParameterChanged with a null value, and a non-null preset still arrives unchanged.